The two soft-key label fields on every screen are named `pendingTarget` and `targetId`. These names suggest navigation targets, but the fields only pick which glyph sprite is drawn at the left and right of the soft bar. Please rename them so readers can tell what they control, with no change in behaviour.

In StateManager's soft-bar painting, `currentState.pendingTarget` is passed to drawSprite at x = 6. `currentState.targetId` is measured with imageWidth and drawn 6 pixels in from the right edge, at viewWidth - 6 - rightWidth. Both sit at the vertical offset that centres the glyph row. A value of -1 appears to mean "no label", since BounceScene and LoadingScreen set both to -1. So these are the left and right soft-key label sprites, and the current names mislead anyone reading TweenScreen or Sprites. I'll call them leftSoftKeyLabel and rightSoftKeyLabel to match their position on screen.

This is a pure rename. I change the declarations in BaseScreen and every onInit that assigns them: BounceScene, ErrorScreen, TweenScreen, LoadingScreen and Sprites. The values stay the same, for example 7/8, 14/8 and -1/9. I'd still search the project for any other reader of the old names. There is no new logic to test, so a compile plus a look at a screen with both labels (TweenScreen) and one with only a right label (ErrorScreen) should confirm the placement is unchanged.